After a repair is added, paid for or evaluated, the repair list tabs keep showing stale records until the user manually reloads them. The tabs should refresh on their own when any of these happen, so users see the current state of their repairs.

Each tab of the repair list is a ReportRepairFragment whose type from getInstance selects which state's records it loads. Today it only loads data when it is set up. Nothing tells it when another screen adds a repair, pays for one or evaluates one. So a record can sit in the wrong tab, or be missing, until the user refreshes.

The other screens already post a RepairEvent for these actions, and HousekeeperFragment gets its own handler for it. So I'll follow the same EventBus approach here. I'll override open() to return true, which probably makes BaseFragment register the fragment on the bus. Then I'll add a main-thread @Subscribe handler for RepairEvent that calls loadData(false). I pass false because I assume it means a quiet reload, not a loading-state one, though I should check that.

I'll use the same event type rather than a string event like "notify_housekeeper", so a typo can't silently break the link. Every tab will reload, which is fine because a state change moves records between tabs.

I still need to confirm that BaseFragment unregisters the fragment on destroy. A test should fire each action and check that the open tab's rows update.